During a set piece, a plain tap on the on-screen options/skip button opens the in-game options and then closes them again at once, because the finger's release is read as Back. A normal tap should open the options and leave them open.

The centre soft-key touch area, TOUCH_CSK_RECT, covers x 120–180 and y 296–320. That sits almost entirely inside the soft-key bar at y 300–320, which in the match menus is all soft key. The set-piece options open while the button is still being touched. The release then lands on the menu's soft keys and counts as Back, so the menu closes. The test had to work around this: it pressed at (150, 308), waited for MASTERSTATE_INGAME_MENU, and released far away at (90, 2).

I could try to swallow the release that follows the press that opened the menu, but that adds state to the input path. Moving the button is simpler. I'll put it at x 60–120, y 276–300. That is above the soft-key bar and below the aim arrows, and it does not overlap TOUCH_LSK_RECT or TOUCH_BALL_RECT. The replay-control rects overlap that area in x and y, so I still need to check that they never share a screen with this button.

The test should then be a plain tap at (90, 288). It should confirm that the menu is open and stays open after the release.